The collect and share handlers in the composite "all" search screen cast the dynamic item's model to `DynamicVo` when its type already guarantees that. The compiler flags these casts as useless. That clutters the build output and implies the model could hold some other type. They should go, with no change in behaviour.

Right now `onCollect` and `onShare` both call `dynamicVm.model.get()!!` and cast the result to `DynamicVo` before reading `id`. The model field is probably already typed to `DynamicVo`, so the cast is a no-op and only produces a warning. The same pattern appears in TopicListFragment and DoorWayChildFragment, and similar redundant casts appear in TopicFragment, FoundFragment and TopicAdapter. I'm cleaning them all up together. I'm keeping the `!!` so a null model still throws exactly as it does today. Only the cast-failure path goes, and with a typed field it can't happen anyway. I could switch to a safe call and return early, but that changes runtime behaviour and is out of scope for a cleanup.

The existing comments above these lines still talk about a cast, so they are worth revisiting. I also need to check whether the `DynamicVo` import in this file becomes unused, as it did in TopicFragment. To verify, the module should build without the useless-cast warnings. Collecting and sharing should still pick up the same `id` as before.